The spell UI code calls drawing helpers through a class with an unclear name, `zym`. In at least one place it uses a second helper class, `DrawUtil`, for the same kind of work. Readers cannot tell what `zym` is for, and having two names for one set of helpers makes the code harder to follow. All spell dialogs should use a single, clearly named graphics helper, and behaviour should stay exactly the same.

UI_GongXin dims its discard and card-pile slots by calling `zym.fillRect` with a translucent black (0x88000000) over rectangles of size `UI_Card.CARD_W` by `CARD_H`. Sibling dialogs use the same helper for image drawing, width and height lookups, and scaling. UI_QiXing also uses `zym.insertShortToPack` to build packets, and UI_Card reaches those helpers through `DrawUtil`. The problem is naming, not behaviour. Every spell UI should call one helper class called `GraphicsUtil`.

In this file I only need to swap the import and the two `fillRect` call sites. The arguments, colours and draw order stay as they are. The helper class itself and the remaining callers are changed alongside this, and I still need to search the project for any leftover `zym` or `DrawUtil` references, or the build fails. I'll rename instead of adding a forwarding alias so that a single name is left. No logic changes, so a test should only confirm that everything compiles and that the dimmed overlays still cover both card slots as before.